After a wallet top-up, leaving the result screen by the back key (the branch in the key handler that returns true) currently reports the wallet info as cancelled. Tapping the error-state action reports it as OK. The caller should receive the updated wallet info as a success whichever way the user leaves, so its balance refreshes consistently.

In the result activity, the onStateError handler puts walletInfo under "key_bundle_data" and returns it with RESULT_OK. The back-key branch builds the same bundle but calls setResult(RESULT_CANCELED, intent) before onBackPressed() and returns true. The comment in onStateError even points out this difference. Callers probably only read the extras when the result is OK, so the updated wallet info gets lost on back. The fix is to return RESULT_OK on the back path too. I'm keeping the extras and the onBackPressed flow as they are rather than adding separate handling in the caller.

The comment above onStateError then needs updating so it says both paths return RESULT_OK. I should still check whether any caller uses RESULT_CANCELED from this screen to mean something specific. A test should confirm that pressing back yields RESULT_OK with walletInfo under "key_bundle_data", the same as the error-state action.